Several paged lists in the member centre stop offering "load more" once they have been reloaded. On the account screen, if I page the paid orders past the first ten, pull to refresh, switch to the unpaid tab and back, the paid list shows ten rows but no load-more footer. The consumption-code list does the same after a pull-to-refresh, and the favourite-stores list does the same after a store is removed, even after switching tabs. Whenever a list is back to a full first page, it should again let me load the rest.

The common pattern on these screens is probably an XListView that loads a page of ten, appends pages as the user scrolls, and hides its footer content once a page comes back short, treating that as the end of the data. The symptom in every case is that, with a full first page of ten on screen, the element with id xlistview_footer_content is not visible. So whatever flag or footer state marks "no more data" survives a reload that should have cleared it.

The likely cause is that the reset path (pull to refresh, reloading after a delete, re-selecting a tab) fetches page one again and replaces the rows, but does not restore the load-more state. The paged-through list reached a short last page, the footer was hidden or pull-load turned off, and nothing turns it back on when page one arrives full. For the account screen the paid and unpaid tabs probably share one list or adapter, so the state set while paging the paid tab follows it through the tab switch. The favourite stores case is the same problem reached through a delete: after removing one of twelve favourites the list reloads to ten rows, and the footer should come back because one more remains.

I would rather not reset the footer unconditionally at the start of each reload. The decision should depend on the result: when a page-one response comes back with a full page, load-more should be enabled again; when it comes back short, it should stay off. Doing this wherever the first page is handled covers refresh, tab switch and post-delete reload together, instead of patching each trigger. I also need to make sure the page counter goes back to the first page on reload, otherwise the next load-more after a refresh would request the wrong page.

Edge cases: a list that has exactly ten items in total still shows the footer after page one, and the next load-more returns nothing and hides it again, which is the existing behaviour and fine. Switching tabs must not carry one tab's end-of-data state into the other. The collect screen has a services tab and a stores tab, so going to collectServiceTv and back to collectStoreTv should bring the stores list back with a footer if it has a full first page. I still need to look at each activity and its adapter to confirm where the state is kept.

The tests should pin down each route back to a first page. For paid orders: page past ten, drag to refresh until ten rows remain, switch to noPayTv and back to payTv, and expect the footer to be visible. For check codes: page past ten, refresh, and expect the footer. For favourite stores: log in, add twelve stores through the collectionStore endpoint, open CollectActivity, load all twelve, remove one via ll_menu, wait for ten rows, and check the footer both then and after switching tabs away and back.